The reprint screen ends each receipt with six printer command bytes, and each write wraps the intToByteArray result in an extra (byte) cast. The cast adds nothing and hides what is sent. The bytes written after the receipt text must stay exactly the same, including 162 going out as 0xA2.

After the receipt text, the code writes six values to mOutputStream: 29, 104, 162, 29, 119 and 2. Each one goes through intToByteArray and then through a (byte) cast. The comment above says only the lowest 8 bits of each value are sent, so the cast repeats what the helper already does. It also makes a reader wonder whether 162 is being narrowed by the cast or by the helper. I still need to check intToByteArray's exact return type. If it returns a single byte, the stream's write takes the low 8 bits either way. If it returns an array, write sends the array as is and the cast does not belong there. In both cases I pass the helper's result straight to write and leave the conversion to the helper.

I keep the order and the values exactly as they are. The "ORIGINAL" versus "DUPLICADO: CAJA" copy logic that follows stays untouched. Callers of intToByteArray elsewhere in the project probably deserve the same look. A test should capture what reaches the output stream and check that these six bytes match, with 162 arriving as 0xA2.